The share platform selector is hard to read and easy to break. It walks the platform array with a manual index counter, keeps its share targets in an untyped list, and relies on bare numbers: a literal 6 for the screenshot share type and -1 for the grid's automatic column count. Only comments explain what these numbers mean. I want this code to say what it means through named values and proper types, with no change in behaviour. Which platforms are listed, when the Feedback entry appears, and how the grid lays out columns must all stay exactly as they are.

Today the constructor declares `count` and `i` up front, then walks `platlist` with `for (; count > i; ++i)` and assigns `plat = platlist[i]` inside the body. The loop sits in a try block, so any exception ends it and keeps the targets already added. Filtering keeps a platform only if it has a non-empty share App ID, and for screenshot shares its switch must not be "1". On the "V1824BA" model, platform ids 3 and 4 are skipped with `continue`. The `shareTargets` field is a raw `ArrayList`, although the constructor fills it with `ShareTarget` objects. `createShareGridView` compares `shareType` to a literal 6 and calls `setNumColumns(-1)`, and only the comments explain what either number means.

My plan is to turn the loop into a for-each over `platlist` with the same body. The index was only used to fetch the element, so nothing is lost. With for-each, `continue` still moves to the next platform, so I'll drop the comment's remark about the index advancing. A null element still fails on the first method call on `plat` inside the try, so the early-exit behaviour stays the same. The null check on `platlist` before the loop already returns early, so for-each never sees a null array.

I'll type the field as `ArrayList<ShareTarget>` so the compiler checks what goes into it. The literal 6 becomes `GAShareType.GAShareTypeScreenshot`, which the filter in the same class already uses. The old comment tied 6 to this feedback case, so I expect the constant to be 6, but I still need to confirm its value before relying on that. -1 becomes `GridView.AUTO_FIT`, which the existing comment already says it is. I'll update the Javadoc to say "screenshot share" instead of "shareType 6". The same clean-up belongs in the WeChat entry activity, which has similar bare values: callback type 0, the App ID key strings, and response type 1.

A test should show that nothing changes. A screenshot share still gets exactly one extra Feedback target per `createShareGridView` call, and other share types get none. On "V1824BA", ids 3 and 4 are still dropped. A null entry in the middle of the array still keeps only the targets before it. The grid still reports automatic column fitting.